The recording program presenter, and several other screens, call RxJava and Android support classes through short, unclear names such as `.a()`, `.b()`, `a_()` and a subject type written as `io.reactivex.j.b_2` with a factory `l()`. A reader cannot tell which call moves work to the io thread, which one returns results to the main thread, which one subscribes, or which one cancels. These calls should use the libraries' public names, such as `subscribeOn`, `observeOn`, `subscribe`, `dispose`, `PublishSubject.create` and `onNext`. Behaviour must stay exactly the same, so the threading and cancellation rules can be read and reviewed.

Right now every async call in this presenter reads the same way. A source from `channelsDataSource`, `recordingService.getRecordingsForProgram`, `stopLocalRecording` or `addScheduledRecording` is followed by `.b(io)`, then `.a(main)`, then `.a(consumer)`. Cancelling a held disposable is a bare `.a()`. The recording-info subject is declared as `io.reactivex.j.b_2`, built with `l()`, and fed through `a_()`. The comments already describe the intent: load on io, deliver on main, cancel the earlier lookup, clear handles in `detachView`. The code itself doesn't say it. A reader can only guess that `.b` is subscribeOn because its argument happens to be the io scheduler.

That guessing is the whole problem. Two different `.a` overloads sit next to each other in one chain, one taking a scheduler and one taking a consumer. Someone editing a chain could easily reorder or swap them without noticing. The fix is to write each call with its public name. The io call becomes `subscribeOn`, the main call `observeOn`, and the consumer call `subscribe`. A bare `.a()` on a disposable becomes `dispose()`. The subject becomes a `PublishSubject` built with `create()` and fed through `onNext`. Other names in this file stay as they are, such as `a(value)` inside each `accept`, which calls the presenter's own handler.

I could go further and fold the repeated io/main pair into a shared transformer. That would change the structure of every chain and its call sites, and it would mix a refactor into what should be a pure renaming. I'm keeping each chain's order and arguments as they are, so the runtime behaviour has no reason to differ.

The edge cases are mostly about mapping correctly. In each chain the io-scheduler call must become `subscribeOn` and the main-scheduler call `observeOn`, never the other way round, or the UI work would land on the io thread. The subject matters too. The field comment says it emits after every view state change, and the comment in `onViewStateChanged` says the value is wrapped in an `Optional` because subjects can't emit null. A `PublishSubject` fits that, since it only passes on values to current subscribers, but I still need to confirm that whoever reads `recordingInfoSubject` doesn't expect a replayed last value. `detachView` null-checks and clears three handles, and that logic stays as it is.

Other files use the same pattern and change alongside this one. `BaseChannelListFragment`, `PowerGuidePresenter`, `DetailPresenter`, `SettingsPresenter` and `ChannelsFragment` have the same scheduler chains, and `SettingsPresenter` has the same dispose calls. `ChannelsFragment` also registers and removes its `ViewPager` listener through short names, and its listener methods become `onPageSelected` and `onPageScrollStateChanged`. The pager lookup there becomes `getItem`, and the refresh check in the channel list becomes `isRefreshing`. The override names have to match the listener interface exactly, or the callbacks stop being called. I probably have more call sites than these, so a project-wide search for the short forms is still needed.

For tests, I want presenter tests that use immediate schedulers. They should check that `setView` disposes an earlier channel subscription before making a new one, and that `detachView` disposes all three handles. A view state change should push an `Optional` onto the subject, including `Optional.absent()` when there is no recording info. The channel and recording results should reach the handlers. For `ChannelsFragment`, selecting page 1 should store favourites as true and any other page as false. Existing tests should keep passing unchanged.